When a user picks or takes a pet photo, the view model's image is set to the raw, uncropped source before the crop screen opens. If the user cancels the crop, or the crop never starts because the temp file for the cropped output cannot be created, the uncropped photo stays behind as the pet's image even though the photo view was never updated. Only a completed crop should change the stored image. The same rule should hold in the shared photo-handling helper. A failed media-store save should not crash the flow either.

Today handleImage in EnterPetPhotoFragment works out the source in three branches. A null intent means the saved photoUri. Intent data means the picked photo. Otherwise it uses a thumbnail bitmap saved to the media store, or photoUri if there is no bitmap. Each branch writes the result straight into mViewModel.setImageUri, and the crop is then started from mViewModel.getImageUri(). So the view model holds an uncropped image from the moment the result arrives. On the early return when outputUri is null, that stale value stays, and the comment there even says so. PhotoUtils.handleImage does the same with photoPickerViewModel.imageUri.

I'll keep the chosen source in a local sourceUri and pass it to UCrop.of. That leaves imageUri to be set only where the REQUEST_CROP result is handled. I could instead clear imageUri on cancel or failure, but that means adding reset paths in several places, and it would also wipe an earlier valid image. Never writing the uncropped source is simpler. In PhotoUtils the elvis chain does the same job: intent data, else photoUri, else return. The comments in both files need updating to match. I should still confirm that the crop-result handler actually sets imageUri from UCrop's output. Otherwise a successful crop would no longer update the image.

saveBitmap passes the path from insertImage to Uri.parse, and that path can be null. It will now return null instead of throwing. The fragment's sourceUri can then be null with no guard before UCrop.of, and that probably still needs handling. A test should check that a cancelled crop, or a null temp output, leaves imageUri unchanged, and that only a crop result sets it.